The Baidu/Du native ad wrapper talks to the ad SDK through short, meaningless class and method names: the loader is `e_2`, the listener is `c_2`, and calls are `a()`, `c()`, `g()` and so on. Nobody can tell from reading it which call loads, destroys, or returns the title versus the body. The group loader and the SDK initialisation have the same problem. I want the whole Du integration to use the SDK's descriptive public API, such as `DuNativeAd`, `DuAdListener` and `DuAdNetwork.init`, with no change in ad behaviour. That makes the code maintainable and safe to extend.

Right now `BaiduNativeAd` holds either a loader of type `e_2`, created from the placement id, or a pre-fetched ad of type `com.duapps.ad.b.a.a_2`, which `setNativeAd` hands over from a group. Every accessor branches on whether `nativeAd` is set and otherwise falls back to `loader`. The listener, a `com.duapps.ad.c_2`, overrides three methods that differ only by name and arity: `a(e_2, a_2)`, `a(e_2)` and `b(e_2)`. From the bodies, they are error, loaded and clicked. Nothing in the names says so, and `loader.a(...)` is overloaded for both the listener and view registration.

The need is readability and correctness under change. With names like these it is easy to wire the body getter to the title or to register the wrong thing. The SDK exposes a named surface, so I will move to it: `DuNativeAd`, `DuAdListener` with `onError`, `onAdLoaded` and `onClick`, `AdError.getErrorCode()`, and `com.duapps.ad.entity.strategy.NativeAd` for a group-delivered ad.

I could leave the calls alone and add comments, or put a thin adapter in front of the SDK. Comments drift, though, and an adapter would just re-map the same short names in a second place. Renaming at the call sites keeps one layer and lets the compiler check each mapping.

The mapping has to be exact, because the two ad types number their methods differently. On the loader:
- `c()` is `load()` and `d()` is `destroy()`.
- `e()` is `getTitle()`, `f()` is `getShortDesc()` and `i()` is `getCallToAction()`.
- `g()` is `getIconUrl()` and `h()` is `getImageUrl()`.
- `a(view)` is `registerViewForInteraction`, and `a(listener)` is `setAdListener`.

On the pre-fetched ad:
- `b()` is `destroy()`.
- `g()` is `getAdTitle()`, `f()` is `getAdBody()` and `e()` is `getAdCallToAction()`.
- `d()` is `getAdIconUrl()` and `c()` is `getAdCoverImageUrl()`.
- `a(view)` is `registerViewForInteraction`.

Everything else stays as it is:
- A placement id that fails to parse is still logged and leaves `loader` null, so `load` does nothing.
- The listener is still attached on every load, just before the request.
- `release` still clears `listener` only for a loader-backed ad.
- The `loaded` and `lastLoadTime` handling is untouched.
- Registration failures are still caught and printed.

This is a rename only, so I am not touching control flow here.

Other code has to move with this file:
- `NativeAdGroup` switches from `com.duapps.ad.f.b_2` to `DuNativeAdsManager`. Its `AdListArrivalListener` callbacks become `onAdLoaded(List)` and `onAdError(AdError)`, and its `a()`/`b()` calls become `load()`/`destroy()`. It also casts list entries to the new `NativeAd` type that `setNativeAd` now accepts.
- `AdLoadManager` calls `DuAdNetwork.init` in all three places that used `com.duapps.ad.d.a_2.a`.
- The test base and the tests that seed fake ads through `e_2.served` must use `DuNativeAd.served`.
- Probably the test stub of the SDK itself needs the same renamed classes and methods, so that needs a look.

The tests should pin the mapping, not just compilation. A single Du ad seeded through `DuNativeAd.served` should load, report `isLoaded`, and fill a slot when Facebook has no fill. A Du group should yield `BaiduNativeAd` entries whose call-to-action matches the seeded ad. Reloading the group should replace the earlier batch. Ideally the tests also check title and body separately, since those are the getters most likely to be swapped.